A test in ChatTextJobsTest that deletes a chat record can pass or fail depending on timing. After the delete, its wait condition is already true before the deletion reaches the list. The test should wait until the deleted item is actually gone before checking titles.

After clicking delete and confirming in the dialog, the test waits with `until` for three things: `records().size() == 15`, `settled(main)`, and an adapter item count of 15. The list already held 15 items before the delete, because the count does not change when one is removed and another moves up. So the adapter check can succeed on the old contents. If the deleted entry "第15次问：心率多少算正常？" is still at position 1, the later assertion that position 1 reads "第14次问" fails, and the result depends on when the refresh happens.

I'll add one more condition to the wait: the title at position 1 must no longer be the deleted question. That condition ties the wait to the change we expect, not to counts that were true all along. I'm keeping the existing checks, since they still guard against partial states. I'll also leave a short comment explaining why the count alone isn't enough. The assertions that follow stay the same, with "第16次" at position 0 and "第14次" at position 1.